The floating-window manager can hand back a null Context when it was never given one, and anything that then uses that Context crashes. Callers should always get a usable Context, falling back to the application Context when the manager has none of its own.

Today the static helper getContext(MiFloatManager m) returns m.context as it is. If the manager was built or reset without a context, callers get null. Any later work that needs a Context, such as inflating the float views, posting UI, or getting resources, then fails with a NullPointerException. The platform already keeps an application-wide context in MiCommplatform.sApplication, so I will fall back to it whenever m.context is null. I prefer this to a null check in each caller because the accessor is the single choke point. The application context cannot host window tokens, though, so code that truly needs an Activity still needs a look. If sApplication is also null, the helper still returns null.

A test should build a manager with no context and check that getContext returns sApplication. It should also check that a manager with a context still gets its own. Other tests that depend on MiCommplatform static state, such as appInfo, may need to reset that state explicitly.